On the payment task host, the field named paymentDao holds the invoice DAO and profileDao2 holds the payment DAO. Anyone reading ApplyPaymentTask and its sibling payment tasks has to remember this swap. The fields should be named for what they hold, so the call sites read correctly. Behaviour must not change.

ApplyPaymentTask copies the invoice's account and update version onto the payment. It inserts the payment through host.profileDao2 and re-reads the paid sum through profileDao2.sumByInvoiceUid. It then writes the invoice back through host.paymentDao.updatePayment and updateTimesStatus. PaymentTask assigns paymentDao from getInvoiceDao() and profileDao2 from getPaymentDao(), and a class comment exists only to warn about this. The names are the whole problem. I could keep them and extend that comment, but a swap that needs a comment to explain it will keep causing mistakes. So I am renaming the fields in PaymentTask to paymentDao (PaymentDao) and invoiceDao (InvoiceDao2), and dropping the comment.

Every user of the fields has to move too. That means InvoicePaymentSave, InvoicePaymentDelete, this task, and PaymentListFragment, where fetchByInvoice goes through invoiceDao. I should grep for any other reference to the old names. The insert must still come before the paid sum is re-read. Since the name paymentDao is reused with a new meaning, the compiler only catches those of its call sites where the call doesn't fit the new type. A test should pin that applying a payment stores the payment and updates the invoice's paid, due and status.